The loading manager tests are heavier than they need to be. One test checks that the loading dialog shows once and times out after about ten seconds. A second test checks that hiding before the timeout cancels it and that destroying the owner closes the dialog. The two tests repeat the same setup, and the first one idles the main looper through the whole timeout window. The goal is to trim the suite while keeping a guard against a doubled show stacking two dialogs. The hide and owner-destroy behaviour should still be covered.

Right now CommonLoadingManagerTest has two tests that build an Activity the same way. Each resets CommonLoadingManager.instance and routes the resumed activity through FrameworkContext. loadingDialogShowsOnceAndTimesOutAfterTenSeconds calls show2 twice and checks that exactly one LoadingDialog is showing. It then moves the looper forward in steps, nine seconds and then two more, to prove the timeout callback fires exactly once and the dialog goes away. The other test calls show2 once, calls hide, idles for eleven seconds and expects no timeout, then checks the destroy path. The same kind of trimming is happening in the SDK job tests, which drop flows such as the mini-program launch, the web container, QQ and WeChat login, and the account-close walkthrough.

I am dropping the full timeout test. The one thing in it I don't want to lose cheaply is the guarantee that a repeated show2 doesn't stack dialogs. So in the hide-before-timeout test I call show2 twice, idle, and assert that ShadowDialog.getShownDialogs() has size one before calling hide. This also checks something new: that hide cancels the timeout even after a duplicate show request. Eleven idle seconds with zero timeouts then covers that.

Once that test is gone, assertTrue is no longer used in this file, so its import goes. Afterwards I should check that the remaining imports, such as Dialog, LoadingDialog and assertFalse, are still used by the surviving test, and remove any that aren't. The firing of the ten-second timeout itself will no longer be pinned down by any test here. That is a coverage loss I accept on purpose. It probably deserves a note in case that path regresses later.